In the launcher-clip-removed event descriptor, every method names its model-object parameter `eitw`. The name is unclear and hides the fact that the object is always a `LauncherTrack`. The parameter should get a name that says it is the track, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Each method in this class takes a ModelObject called `eitw`. These are removeClip, addObserver, removeObserver and handleEvent. removeClip, addObserver and removeObserver each cast it to LauncherTrack and then call onLauncherClipRemoved, addClipRemovedObserver or removeClipRemovedObserver on it. handleEvent just passes through to removeClip after casting the payload to LauncherClip. The meaning of `eitw` is unclear. The cast in three of the bodies shows the object is a launcher track, so `track` is the honest name. I am not changing the parameter type to LauncherTrack because three of these methods override signatures that take ModelObject, and narrowing them would break the overrides.

This is a local rename of parameters only. The assert, the casts and the calls stay as they are, so callers are not affected. Sibling descriptors probably use the same odd name, and I will look at them so the naming stays consistent. No new test is needed beyond the existing ones continuing to pass. If there is a test of add/remove of the observer and clip removal through handleEvent, it should keep passing unchanged.